The wish-list repository, along with the product, product-detail and support repositories, no longer lines up with what the API service returns, so the project does not build cleanly. Adding, removing and listing wishes (and the other calls) must compile again and keep delivering results to their observers unchanged.

Right now each repository method stores the result of the `commonApi` call in a local declared with an exact type. In `addWish` and `deleteWish` that type is `LiveData<BaseBean<List<String>>>`, and in `wishList` it is `LiveData` of the wish-product bean. The local is then handed to `apiSupervisor.addSource` together with a typed `RepositoryObserver`. The API's declared return types are probably changing in other files, so these exact generic declarations no longer match and the assignments break.

I could chase every return type and restate it at each call site. That would break again the next time the API's wrapper type moves. Instead I declare the locals as raw `LiveData`. The type contract then lives in one place, the `RepositoryObserver` type arguments and `handle` signatures, which stay as they are. The cost is unchecked warnings, and a payload of the wrong type would only fail at run time, inside `handle`. The same edit is needed in `ProductFragmentRepository`, `ProductDetailsRepository` and `SupportRepository`. A test should check that add, delete and list each still deliver the mapped value to the `addWish`, `deleteWish` and `wishList` observers.